Opening a voice chat with a friend works the same way from the friend list and from the conversations list, but each screen builds the launch itself. Both screens should open the chat identically, so a change to how chats open only needs to be made in one place.

Right now FriendListActivity has a private openChat(Contact) that cuts the JID at the "@" and starts PhoneVoiceActivity with that name as both userName and userPhone. Conversations builds the same intent inline from the row's "friend" value. These are two copies of one behaviour. I'll move the launch into the shared base class, TalkcatActivity, as openChat taking a plain friend string, since that is what both callers can supply. Then I can drop the private method and have the click handler pass the trimmed JID. Conversations calls the shared method too, and its Intent import goes away.

Taking a Contact in the shared method wouldn't suit Conversations, which only has a string. Keeping the JID trimming at the friend list call site keeps its current behaviour. The edge case stays as it is: a JID without "@" makes indexOf return -1, and substring would throw. A test should check that both screens start PhoneVoiceActivity with matching userName and userPhone extras.